PHP run configurations that use the shared command-line editor (interpreter options, working directory, environment variables) offer no way to choose the PHP interpreter. Every such run uses the project's interpreter, so a user who needs one configuration on a different PHP version must change the project-wide setting. Configurations that want it should be able to show an interpreter chooser in that editor and store the choice with their settings. Leaving it empty should keep meaning "use the project's interpreter". Configurations that don't opt in should look and behave exactly as they do now.

Today the editor builds its panel in the constructor and is wired to a project through init(project). It then copies interpreter options, the working directory, environment variables and the pass-parent-envs flag between the PhpCommandLineSettings and its widgets, failing an assertion if init was not called first. Nothing in it touches the interpreter. Yet the settings object probably already carries interpreter settings with a name, reachable through getInterpreterSettings(). So the gap is in the editor, not in the stored model.

I don't want to change init(project) itself, because every existing caller would suddenly grow an interpreter row and start writing an interpreter name. Instead I'll add an init overload that takes a boolean. It calls the existing init first, since reset fails its assertion if init was not called. It remembers the flag, and only when the flag is set does it give the PhpInterpreterComboBox the project, allow an empty selection, and insert it at the top of myMainPanel. The reset and apply paths then read or write the interpreter name only under that flag. Configurations that never ask for the chooser therefore never overwrite whatever name they already store. An empty selection maps to a null name, which stands for the project's interpreter. I still need to check that inserting at index 0 works with the layout myMainPanel uses.

Callers need more than the stored value. The extension hook added alongside this, addExtensionEditor, takes a supplier of the interpreter and is meant to follow what the user has chosen in the editor. So I'll expose a Supplier<String> that queries the combo box each time rather than a snapshot. I'll also expose the combo box itself for callers that need to listen to or tweak it. Validation lives elsewhere: the new PhpRunUtil.checkCommandLineSettings overload takes the interpreter name. It falls back to the project check when the name is null and otherwise requires the named interpreter to exist. The owning configurations' editors and checks have to be switched over to these.

A test should pin down a reset-then-apply round trip with the chooser enabled, including the null name staying null. It should also check that with the chooser disabled, apply leaves a pre-set interpreter name untouched. Finally, it should check that the supplier reflects a selection made after it was obtained.